When the launcher starts, commands sent through its dispatcher have nothing to act on. There is no creation screen and no current project, so page and visual-settings commands cannot record their payloads, and a visual remix cannot find the main fragment to start in. The launcher should open the way a device does: the creation screen (loading navigator holding the main fragment) on a fresh, empty project. Those commands should then update that project, and a remix should produce a session. Tests need to be able to observe the project state and the creation context.

Today onCreate sets the content view, registers handlers and stops. The handlers get a ProjectStateProvider whose projectState and timeline are probably never set, so MdePageCommand and VisualSettingsCommand have no project to write into. The remix handler gets a ShortsFragmentSource backed by the activity's own fragment manager, and nothing in it is tagged "ShortsMainFragmentTag", so no main fragment is found. The CreationContext is also created inline in the constructor call, so nothing outside the handler can see whether a remix session started.

I will open the creation screen in onCreate. That means adding a ShortsLoadingNavigator under "ShortsLoadingNavigatorTag", putting a `by` main fragment into its child manager under "ShortsMainFragmentTag", and then giving projectStates a new ShortsProjectState and VideoTimeline. I could register the main fragment directly in the activity manager, but on the creation screen it lives inside the navigator's child manager. So ShortsFragmentSource.findMainFragment is changed to look inside the navigator first and fall back to the top-level tag. The remix handler test is changed to match, so it no longer swaps managers by hand. I will make projectStates and a creationContext field public so the test can read them. The FragmentRemover currently gets the browse and audio-search tags, but the handler still acts on those fragments after removeAll, so removing them there would probably break it. It should be built with no tags.

The launcher test should send MdePage and VisualSettings commands with one payload and check that the same instance lands in mdePayload and visualSettings, and that two navigations were recorded. A visual remix should leave remixSession null right after dispatch. Because the session comes from a background executor, the test must poll while idling the main looper until the session appears. It should then assert that the session holds the dispatched command and that the type is VISUAL_REMIX.